Every dictionary (shortcuts, the main resource word list, the user's words) carries its own identical copies of the word lookup and the "is this a valid word" check, which differ only in which map they read. Adding a dictionary means copying them again, and the copies can drift apart. The matching and validity logic should live in one place, and each dictionary should only supply its words.

Today Dictionary declares getWords(WordComposer, WordCallback) and isValidWord(CharSequence) as abstract. It also offers a static getWords(Map, WordComposer, WordCallback) that does the real matching: it strips apostrophes and hyphens, skips words shorter than the typed length, and checks each letter against the typed key or its neighbours. ShortcutDictionary and ResourceBinaryDictionary each override both methods only to pass their own words map to that helper and to call containsKey for validity. UserWordDictionary does the same, except that it calls store.loadDictionary() before a lookup. I want Dictionary to declare one package-private abstract method, words(), that returns the map. getWords and isValidWord then become concrete methods that read from words(). isValidWord keeps the null guard and the exact containsKey check on word.toString().

The user dictionary needs care. It still has to reload its store before matching, so it overrides getWords, calls store.loadDictionary(), and then delegates to super.getWords. Its isValidWord now comes from the base class and reads store.words without reloading, which is the same as it did before. The static helper goes away, so anything that still calls the three-argument form needs a look. Each subclass can import Map, and ShortcutDictionary and ResourceBinaryDictionary can drop their WordComposer import, while UserWordDictionary keeps it for its getWords override. A test should check that candidates and validity are unchanged for each dictionary, including null input and entries that contain apostrophes or hyphens. It should also check that a word added to the user store shows up on the next lookup.